The UI tests are flaky because of how they wait for a screen to open after a click. In many places a test clicks a button, then polls the activity until some next started activity appears, copying the same two or three lines every time. Replies from the network that are still on their way can also land after a test has ended and spill into the next test. I want one consistent way to say "this action opens a screen" that waits reliably and gives back the resulting intent. Tests should also finish only once all outstanding work has settled.

In the goals test, each save or delete action is followed by its own poll. A click on btn_save_goal_dialog, or on the alert's positive button, is followed by waitFor on shadowOf(activity).peekNextStartedActivity() != null. This repeats for education, retirement and myGoals. The same shape appears in the account statement, profile and STP tests, sometimes with a getNextStartedActivity afterwards to grab the intent. Each copy names the activity to watch, which is easy to get wrong. None of them make sure Volley replies have been handled before the test moves on.

The shared base class is gaining a helper that performs an action, waits until it starts a screen and returns that intent, which follow then opens. So here I replace each click-plus-poll pair with starts, passing the click as a method reference such as result.findViewById(R.id.btn_save_goal_dialog)::performClick. I keep this test's assertions exactly as they are: the toast texts, the two-goals count from inv.list("goals"), and the single remaining row after the delete. That way the only thing changing is how the wait happens. I don't write a per-file wrapper around starts, because the base-class version already covers every caller.

Some edge cases need care. The toast assertions run after starts returns, so the toast must already have been posted by then, as it was with the old wait. The delete case clicks a button on ShadowAlertDialog's latest dialog, which works the same way as a method reference. Other test files need the same conversion, plus the settle call in teardown. Together these keep late replies from one test leaking into the next.